Calling insertCargo on the bills repository returns before the cargo rows are written, and any error from the database insert is lost. Callers need the call to complete only once the rows are stored and to receive any failure, so they can sequence follow-up work and handle errors.

Right now insertCargo is a suspend function, but it makes a fresh CoroutineScope(ioDispatcher) and launches the DAO insert inside it. Nothing holds that scope, so the function returns at once, the caller cannot tell when the insert finishes, and an exception from cargoDao.insertCargoes goes to an orphaned job instead of the caller. Cancelling the caller does not cancel the insert either. Since the function already suspends, the natural fix is withContext(ioDispatcher). It keeps the insert off the calling dispatcher, suspends until the insert ends, passes exceptions up, and respects the caller's cancellation. I considered returning the Job, but that only spreads the fire-and-forget pattern further.

deleteCargoById is a plain non-suspend function with the same pattern. I'm leaving it as it is for now, but its comment says it works "like insertCargo", so that comparison has to go. Callers of insertCargo, probably in view models, still need a look, since they will now wait for the insert and see its errors. A test should check that the inserted rows are present right after insertCargo returns, and that a DAO exception reaches the caller.